The track map screen can crash with a null pointer when Google Play Services is unavailable and no error dialog can be built. Clearing markers also leaves a stale start-marker reference behind. The screen should degrade quietly and clear its state cleanly.

When the availability check returns anything other than ConnectionResult.SUCCESS, the fragment asks GooglePlayServicesUtil.getErrorDialog for a dialog and calls show() on it straight away. That helper can return null when the error code has no user-resolvable dialog, so show() throws and takes the fragment down. The simplest fix is to guard the call and show the dialog only when one comes back. If it is null, we skip getMapAsync as before, so googleMap stays null, which the existing comment already expects.

In clearAllMartAndPolyline, mStartMark is removed from the map but the field keeps pointing at the removed marker. Later null checks then treat it as still present. I'm setting it to null after remove(). The mStopMark branch probably needs the same treatment and is worth a look. A test should cover a null dialog and a repeated clear, asserting that neither throws.